The streak statistics model does not match what the backend sends. Several counts arrive as strings, and the streak-day, document and test totals arrive as lists, but the model declares other types. Parsing the streak reply probably fails or loses these values, so the streak and level screens cannot show them. The model's field types and accessors should match the reply's real shape.

StreakStats is the Gson model for the streak reply. Today it declares docCount, totalWatchTime and longestStreakCount as int, and streakDays, totalDocs and totalTests as String. The reply carries the three counts as strings and the other three as arrays. A type mismatch like this probably makes Gson throw on the whole object, so every streak value is lost, not only the mismatched ones. I will retype the fields to match the JSON: String for the three counts and ArrayList<Object> for the three collections. The element shape of those arrays is not pinned down yet, so untyped lists avoid a second mismatch. Their elements will be Gson's generic maps or primitives, and readers must handle that.

The typed getters for the collections have to follow. I also need to check that the getters for docCount, totalWatchTime and longestStreakCount return the new types. The extra totalDocs() and totalTests() accessors duplicate the getters. I am dropping them, so the level screen's stats observer (RxObserverDispatcher) still needs a look to read through getTotalDocs and getTotalTests and to treat the values as lists. A test should deserialize a sample reply with arrays and string counts, and check that each field is filled and that nothing throws.